In the conflict view, setting the sync direction on a folder changes only one conflicting file under it and leaves the others as they were. Selecting the project changes nothing useful. Choosing a direction on a folder or on the project should apply it to every conflict inside. The view should also not fail when it is asked for its elements before any root exists.

Today setSyncDirection sends files to the file overload and treats everything else as an IFolder. The folder overload walks ops, compares the folder's project-relative path as a prefix of each op's disk file path, and stops at the first match because of the break. So only one conflict in a folder gets the new direction, which is what the doc comment describes. A project resource is not a folder, so the cast to IFolder is probably wrong for it. I'll drop the break so every matching op is updated, and fix the comment to match.

For the project I'll add its own branch that sets the direction on every op. Routing it through the folder path would not work, because a project is not an IFolder, and every disk file is inside the project anyway. Separately, getElements dereferences rootWrapper with no null check. If the viewer asks for elements before the root wrapper is built, that throws. I'll return an empty array when it is null, the same as when it has no children. Tests should check that a folder with several conflicts, including nested ones, has all of them updated, that siblings outside the folder stay the same, that a project updates every op, and that getElements is empty with no root.